The walkthrough screen and its dot indicator use parameter names that no longer match the shared UI components. The walkthrough's finish callback and the indicator's count, position and colour arguments need renaming so the screen compiles and reads consistently with the rest of the app.

WalkthroughActivity2 hands WalkthroughComponent a lambda named start that marks the first run as done and opens HomeActivity. Inside the component, the page indicator receives pageCount, currentPageIndex, inactiveColor and activeColor. The shared PageIndicator now takes itemCount, currentIndex, indicatorColor, and an optional inactiveColor that defaults to lightGray and is used for the border of inactive dots. So the old count, position and active-colour names no longer match. I rename start to completeWalkthrough, because it ends the walkthrough rather than starting something. For the indicator I map pageCount to itemCount, currentPageIndex to currentIndex and activeColor to indicatorColor, and keep inactiveColor as charcoalGray70.

The WalkthroughComponent signature has to be renamed as well, along with any other callers or previews, and those still need a look. A test or preview check should confirm that inactive dots keep charcoalGray70 instead of falling back to the default, and that finishing the walkthrough still clears isFirstRun and opens HomeActivity.